The dialogs cast the result of SDActivityManager.getInstance().lastActivity to Context before handing it to ToastManage.s, Toast.makeText or the download manager. These casts are redundant now that the manager's last-activity accessor probably already returns an Activity-typed value. They clutter the code and make the Context import dead weight. The goal is to remove that noise from the withdrawal-binding dialog and the related dialogs without changing what the user sees.

In DialogBindingWithdrawal, postBindingAccount shows a toast in four places: the empty-account check, the empty-name check, the success callback and onFailure. Each one passes SDActivityManager.getInstance().lastActivity with an "as Context?" cast. The only reason android.content.Context is imported is to support those casts. An Activity is already a Context, so the cast adds nothing as long as the accessor's declared type is Activity or a subtype. I still need to check SDActivityManager to be sure it isn't declared as Object or some unrelated type. If it were, dropping the cast would fail to compile.

I'm dropping the casts rather than adding a helper that returns a Context, because the value already has the right type. Nullability stays the same: the old cast allowed null, and ToastManage.s needs to keep accepting a nullable argument. I'll confirm that its signature does. The same cleanup applies in DialogDownload's Toast.makeText call and in DialogUpdate's startDownload call, and the now-unused Context import comes out of all three files. There is no behaviour to test beyond compiling. A quick manual check that the toasts and the update download still appear is enough.